The notification stop actions build their own file download, file upload and PelriLor upload stoppers, separate from the ones the rest of the app uses. The stop buttons should reach the same shared stopper instances that the app wires elsewhere, so the two paths cannot drift apart or run against different state.

Today the Providers object in package providers holds its own private ProviderModule.of wrappers. One builds FileDownloadStopper(). One builds FileUploadStopper(fileSystemDaos::get). One builds PelriLorUploadStopper(fileSystemDaos::get). Its public functions hand these out under the names NotificationBroadcastReceiver calls. So the notification path has a second set of stopper providers, and it pulls the DAO lookup itself. The ProvidersModule in app.continuation probably already exposes fileDownloadStopperProvider, fileUploadStopperProvider and pelriLorUploadStopperProvider. Pointing the three functions at those gives one source of truth, and the fileSystemDaos import can go.

I keep the public function names as they are, so the receiver doesn't change. PelriLorSchedulerStopper stays wrapped locally, because I only point the three stoppers I mean to share at ProvidersModule. I update the doc comment to say these are ProvidersModule's stoppers. I still need to check that the ProvidersModule providers have the same type as the ones they replace, and that their construction is lazy. A test should check that each Providers function returns exactly the same provider instance as its ProvidersModule counterpart.